The purchase-creation flow and related payment screens use helper classes with vague names. A generic "API" lambda and a generic "view model" lambda sit inside the payment request chain. Reading the pipeline, it is hard to tell what each step belongs to. The helpers should get names that say which part of the payment flow they serve, and the flow must behave exactly as it does now.

In PurchaseCreationViewModel the purchase pipeline schedules the task on the io pool. It maps the result through PaymentActionFunction into createRequest, then chains a step built as ApiLambda(26, config). Next come four InteractorLambda steps and a final ViewModelLambda(this, 9, activeData) before the MappedSingle named purchase. Both helpers appear to be shared classes that pick their behaviour by an integer index. Their names say nothing about their role in the flow. ApiLambda looks like it belongs with the payment-action mapping. ViewModelLambda probably serves the pay sheet flow.

I'll rename the helpers rather than split each index case into its own class. Splitting would touch every call site that shares these dispatchers and would put the index-based behaviour at risk. Constructor arguments stay the same, 26 with config and 9 with this and activeData, so dispatch is unchanged. The same renaming reaches other files. CardBindingFragment needs its holder, event, repository and request-builder references updated. Every other use of the old names still needs a check so the project compiles. A test should confirm that the purchase chain still runs its steps in the same order and gives the same result. It should also confirm that the before-action step still receives the view model and activeData.